Several things in the private chat screen misbehave. Loading an older page of history jumps the list to the bottom instead of keeping the reader's place. A message whose send status changes keeps showing its old spinner or error state. Upload progress for attachments shows nonsense values and may crash when the total is zero. Failed message sends and failed gift sends give the user no sign at all. The typing-status listener outlives the screen. The chat should keep its position, show current states and report failures.

When a page of messages comes in, the activity builds the merged list, dispatches the diff, swaps the contents and then always scrolls to messages.size() - 1, the very bottom. That is right on the first load but wrong when an older page is prepended. I'll scroll to newMessages.size() - 1 instead. On the first load that is the newest message. On a later page it is the message just above the ones already on screen. The status update path has a related problem. The copy it diffs holds the same Message object with its sentStatus changed, so ListDiffCallback sees nothing different and the row is never rebound. Adding adapter.notifyItemChanged(i) after swapping the list forces the bind, and PeriMessageChatUtils then picks the spinner, sent or failed state. That helper should now also drop a stale attach listener from the tag when a row leaves SENDING.

The upload progress callback names its parameters as (current, total, progress) and reports total / progress. Reading the arguments as (current, uploaded, total), that is uploaded divided by total in long integer division. It yields 0 or 1, never a percentage, and throws when the third argument is 0. I'll compute 100d * uploaded / total in doubles. Then a zero total with nothing uploaded gives NaN, which the int cast turns into 0 rather than an exception.

For failures, the send callback's onError only logs. I'll post the Message on LiveEventBus under "pr_message_send_error" so whoever renders the row can react. The subscriber side still needs a look. The gift request's onError is empty, so it gets a short toast with R.string.request_failed. Finally, onDestroy sets the typing status listener on RongMessageClient back to null so the client stops holding the destroyed activity. Tests should pin down the scroll target for first and later pages, a row rebinding when only its status changes, progress values for normal and zero totals, and that the listener is cleared.